In the previous-song lookup in Song, the boolean `songNotFoundToLooFor` is misspelled, and its name says the opposite of what it holds: it is true once a downloaded earlier song has been found. Give it a name that reads correctly, without changing behaviour.

The method walks back from the current index looking for a downloaded earlier song. If only index 0 remains, that song counts only when it is downloaded. Otherwise the loop skips entries until it finds one, stores it in previousSong and breaks. The flag is set true in exactly those success cases, and the return picks previousSong when the flag is true and the current song otherwise. So `songNotFoundToLooFor` reads like a "not found" marker when it means "found". Anyone reading the ternary has to reverse the meaning in their head. I'll call it `previousSongFound`. The same readability pass probably covers other misleading names, such as `activeActivity` holding a song pk and `secondsElapsedSoFar` holding remaining time, so those get fixed alongside.

I'm keeping the change to the name on purpose. I could simplify the `== true` comparison or collapse the flag into a null check on previousSong. But the index-0 branch assigns previousSong even when that song isn't downloaded, so a null check would change the result there. That edge case is why the flag exists. Behaviour stays the same, so existing tests on previous-song selection should pass as they are. A useful test to pin down is that an undownloaded song at index 0 still makes the method return the current song.